The app's event bus is typed with the unclear name com.c.a.b_2 throughout the injection setup, so nobody can tell which library it comes from or what methods like c() do. It should use Otto's Bus type directly so the wiring reads plainly and is easy to maintain.

Right now AppModule holds a public final eventBus of type com.c.a.b_2. Its constructor builds that bus once, and getEventBus hands back the same instance on every call. Because the name says nothing, the ApplicationComponent, the Dagger factories and the callers that post events through c() are all hard to follow. I want AppModule's field, constructor and getter to use com.squareup.otto.Bus instead. The single-instance behaviour stays exactly as it is.

Changing only this file would not compile, because the type has to match wherever the bus flows. ApplicationComponent.getEventBus, ProvideEventBusFactory, the method that injects into MeasureFragment and the providers in DaggerApplicationComponent all need the same type. The factories should implement dagger.internal.Factory with get() and use Preconditions.checkNotNull. Callers such as WoodAdapter and BtItemView should call post() rather than c(). A local alias or wrapper type would just keep the confusion, so I'm not doing that. A test should check that getEventBus returns the same Bus on repeated calls and that a posted event reaches a registered subscriber.